When several Robolectric tests run in one JVM, state from an earlier test's app leaks into later ones. The service accounts' holder keeps its REST client, which was built against the previous application. Butter Knife's click debounce can also stay switched off, because the post that re-enables it is dropped when the earlier test ends. After that, no @OnClick view responds to a tap. Each test should start the way a fresh phone process would, so that taps and service-account calls work regardless of test order.

The test environment plugin already resets singletons that hold on to an earlier app. It nulls StatusManager's and SettingBean's static instance fields, and SettingBean is reset because it registers an IM listener when it is created. ServiceBean is probably the same kind of holder: it keeps a REST client built from the previous application. Resetting its instance field to null in the same place means the next access builds a fresh one against the current app. Calling a clear method on the existing instance would not work, because the client inside it would stay tied to the old app.

The click problem is different. DebouncingOnClickListener switches a static enabled flag off on a click and posts a runnable to the main looper to switch it back on. If a test ends between the click and that runnable running, the looper is reset and the runnable is lost, so the flag stays false for the rest of the JVM. The right moment to restore it is the newProcess branch, next to ConnectUtil's throttle reset. A real new process would start with the class freshly loaded and the flag true. Setting it through ReflectionHelpers avoids depending on Butter Knife's internal runnable. The branch then clears newProcess as it already does.

A test should click an @OnClick view in one test and end before the looper idles, then check that a second test's click still reaches its handler. Another test should check that ServiceBean's client in a later test is built on that test's application.